The following-list fragment no longer builds against the current follow-tab type and the current follow-content screen. It has to compile again while still sending the right screen-view analytics event on each tab switch and still passing screen actions to the view model.

Today the fragment's LaunchedEffect, keyed on uiState.selectedTab, compares the tab against FollowTab.Following and FollowTab.Followers. It pings ViewScreenFollowing or ViewScreenFollowers, and an else branch does nothing. FollowContentScreen is called with an onAction lambda that forwards to viewModel.onAction. The tab values are now single instances reached through INSTANCE, and the screen's general callback parameter is now called onScreenAction, so both call sites break. Other callers are moving the same way: the screen's own tab bar, the other-profile and my-page fragments, and the FollowUser action, whose field is now userUuid.

I will match on FollowTab.Following.INSTANCE and FollowTab.Followers.INSTANCE and pass the lambda as onScreenAction. I will keep the empty else branch and the effect key unchanged, so analytics still fire once per tab switch and not on every recomposition. onControlAction looks unaffected, but I still need to check that against the screen's signature. A test should confirm two things: switching to each tab sends exactly its own view event, and an action raised by the screen reaches viewModel.onAction.